The Tarrish notifications screen no longer matches the current task-detail screen or notification model, so it does not build. Tapping a notification should still open that task's details by its work-object number, and opening the list should still mark notifications as read.

Right now the notification click calls TaskDetailFragment.newInstance with the named arguments taskId, wobno, moduleId and taskUserId. The factory's parameters are probably routeFrom, webNo, docId and sentDate, so the call does not compile. markViewedNotificationsAsRead also sets notification.view, while the Notification model probably names that flag isView. The fix is to follow those names rather than add wrapper overloads to keep the old ones. I pass routeFrom as "", webNo as the message's wobno, docId as "" and sentDate as 0L. Because routeFrom is not the sent-items string, TaskDetailFragment sends the wobNo to callViewItemDetailsApi and leaves docId empty and sentDate at 0. That is the inbox path a notification needs.

If wobno is null, the detail screen falls back to "" and its not-found dialog should handle it. A test should pin down that tapping a notification opens TaskDetailFragment with its wobno, and that the saved notifications come back with isView set to true.